Writing a row to a table and logging it in RMLOG does not update the search index in the example search host. Indexed documents only change on a full reindex, so the online update path goes untested and may never fire. I want a row inserted into CUSTOMER and recorded in RMLOG to show up in the PROD_CUSTOMER index shortly afterwards. The new document should have the right key, and its fields should be filled in, including fields built by joining several columns with ":". This matters because keeping the index current online is the point of the updater plug-in.

Today `start()` in the example host binds the IOS services, starts the grid module and then creates and inits the `DocumentUpdaterPlugin`, all in one step. Definitions are deployed afterwards: in `main`, `deploy` runs after `start()`, and the test setup only calls `start()`. The online update stream picks up the table definitions it watches when the plug-in goes online, so with this ordering it has nothing to watch. A second problem is in `IndexDefinitions`. It records each `DefinitionField` name exactly as written, so a name such as a joined city:state is stored as one string. The updater then probably fails to match the individual columns it reads. I expect the customer "place" field is built this way.

One option is to make the plug-in notice later deploys, but that reaches into the plug-in's lifecycle. The smaller fix is to split host startup. `start()` keeps the naming and grid work, and a separate step starts the plug-in once the definitions are in. `main` then deploys its definition and the test setup deploys `customer.xml` first, and both start the updater after it. Because the plug-in may now never be started, `stop()` has to check for a null `m_plugin`. In `IndexDefinitions`, each field name is split on ":" and all of its parts are added. The existing comment should change, since names are no longer stored unsplit.

The test should go through the real path. It opens PROD, inserts a CUSTOMER row with key parts "1" and "C500", and writes an RMLOG record. That record holds the table name, plus a timestamp, a sequence number and the padded key. The index updates asynchronously, so the test polls `documents("PROD_CUSTOMER")` up to 100 times, sleeping 100 ms between tries, until the key "1;C500" appears. It then asserts that key is present, that "name" is Zeta Lumber, and that "place" reads "Provo UT" once whitespace is collapsed. Collapsing whitespace keeps the test independent of how the joined columns are padded.